BaseDao produces a batch of compiler and IDE warnings that bury the ones that matter. The warnings are for an unnecessary cast in the generic load method, locals that are assigned but never read in the auto-increment insert paths, an unused field-name variable in the select helper, and a needless new String wrapper around a query parameter name. This cleanup should leave the DAO's behaviour exactly as it is. It belongs with similar tidying elsewhere in the codebase so the warning list becomes useful again.

In load, the result of getHibernateTemplate().get(clazz, id) is cast to T. Because the method already receives a Class<T>, the template's get probably returns T directly, so the cast is redundant and the compiler reports it. I'm dropping the cast. If that overload really were untyped, the code would stop compiling, so the build will settle the question. In the two auto-increment insert routines, entityIdValue is declared, set from f.get(autoEntity) when the id field has a value, and then never read. The params map gets that value independently, and the field strings get only the column name and placeholder. Removing the variable and its assignment changes nothing, because f.get has no side effects beyond a reflective read.

In the select helper, the loop declares fName = f.getName() but never uses it, so it goes. The named parameter is passed as new String("id"). A plain "id" literal behaves the same, since Hibernate matches parameter names by equals and not by identity, so I'm using the literal. I'm leaving alone the idName and idValue handling, the SQL building, and the ALIAS_TO_ENTITY_MAP transformer.

The other files get the same kind of treatment: a discarded getUserInfo() call, a duplicated df.parse, a redundant ApplicationContext cast, and split or unused locals in ImageTools. The discarded getUserInfo() call stands out. Dropping it matters only if that lookup had a side effect worth keeping, and I think that's unlikely, but I'll check it. For BaseDao there is no new behaviour to test. Existing tests for load, the auto-increment insert paths and the id-keyed select should pass unchanged. That includes the case where the id field is null and the case where it is preset. The main check is that the warnings are gone and the build is clean.